Looking up a trending route by id can fail or crash when new pages arrive, or a new search starts, while the lookup is running. The kept routes are read and changed from different threads without coordination. Lookups should stay consistent and never hit a concurrent-modification failure.

SearchRoutesStore keeps allRoutes, a mutable collection of every page loaded since the last request. appendRoutes adds each PagedResult.Page's items to it, applyRequestState clears it when a new TrendingRoutesParams request comes in, and findRoute iterates it with firstOrNull. These probably run on different threads: paging and request updates likely come from the observable streams, while findRoute is called from callers. Iterating while another thread appends or clears can throw ConcurrentModificationException or return an inconsistent result. I'd still need to confirm that allRoutes is a plain list and not already a concurrent one.

I plan to lock on allRoutes itself in all three places, so the append, the clear and the whole iteration in findRoute are each atomic toward one another. Swapping in a copy-on-write list would also work, but every page would copy the whole history. A separate lock object would add a field for no gain. visibleRoutes is replaced as a whole reference rather than mutated, so I leave it as it is. A test should run findRoute in a loop while pages append and requests clear on other threads, and check that no exception occurs.